The Verifier class is full of casts that do nothing. Values come out of typed iterators, typed lists, a typed array and the resource bundle, and each one is cast to the type it already has. Examples are the RedoLogGroupBean, StorageDatafileBean and RedoFile lookups and the String casts on m_rbundle.getString. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast actually matters. I want them removed so the code reads cleanly and compiles without those warnings. Behaviour must not change: validation results, traces and messages should stay exactly as they are.

In Verifier, several loops pull elements out of collections that are already generically typed and still cast each element. The redo-log loops call redoIt.next() and itRedoBean.next() and cast the result to RedoLogGroupBean. The datafile loop casts datafileItIterator.next() to StorageDatafileBean. In validateASMDiskSpace, datafiles.get(i) is cast to StorageDatafileBean. Then attrRedoObjs[i] is cast to RedoLogGroupBean, and members.get(j) is cast to RedoFile, even though members is declared as ArrayList<RedoFile>. The overwrite and insufficient-space message code also casts every m_rbundle.getString(...) to String, and that method already returns String. These casts add nothing where the collections carry type parameters, and javac's -Xlint:cast option reports such casts as redundant.

The fix is to drop each cast and keep the assignment otherwise the same. That only works where the source expression already has the target type. For members, the unchanged declaration ArrayList<RedoFile> shows this directly. For the iterators, datafiles, redoGroups and attrRedoObjs, the declarations are not in view, so I still need to check them. If any of them is a raw Iterator or List, removing its cast turns into a compile error, and the right fix there is to add a type parameter, not to keep the cast. attrRedoObjs is filled from redoGroups.toArray, so it only works as a RedoLogGroupBean array if it was allocated with that type. I'll confirm that.

One cast has to stay: the (Object[]) values passed to MessageFormat.format. That cast is what decides whether the argument fills the varargs array or becomes a single element of it. Removing it could change how the message is formatted, and it may bring back a compiler warning about an ambiguous varargs call. I'm leaving it alone on purpose.

I could suppress the warnings with annotations instead, but that keeps the noise and hides any future cast that matters. Rewriting the index loops as enhanced for-loops would also be tidier, but it widens the change beyond cleanup, so I'm keeping the loop structure as it is. The same kind of cleanup is being done in the surrounding classes: TemplateManager, DBCAValidator, CloneDataGatheringStep (which has a doubled array cast) and CloneDBCreationStep. Doing it in one pass keeps the style consistent.

The risk here is semantic, not syntactic. A checked cast from a correctly typed source never fails, so removing it can't change which exceptions are thrown. The only behavioural difference would come from a raw collection that currently holds a wrong type and fails at the cast. With the generic type in place, the compiler inserts its own checkcast at the use site anyway. The trace output, the size conversions through StorageEntity.getSizeInKB, and the calls to updateRequiredSpace all receive the same objects as before.

No new test logic is needed. What matters is that the module compiles cleanly with the redundant-cast warnings gone. Existing tests should also keep confirming three things: validateASMDiskSpace builds the same required-space map for datafiles and redo members, the redo file-size checks behave as before, and the overwrite and insufficient-space dialogs still produce identical message text, including the per-volume lines built by MessageFormat.